In the quiz results flow, "Voir la correction" should open as a sheet over the results, so that going back closes it and returns to the results with "Recommencer" still there. Today the quiz tests also have to wait for a redraw by hand after moving to the next question or retrying. Taps should leave the screen ready for the next step on their own.

Today the results test taps "Question suivante" and "Recommencer", then calls phone.drawn() before it touches the next screen. Without that call the next answer or the retry options are probably not rendered yet. That is noise in every quiz test and easy to forget. I want a tap that triggers a navigation to settle the render itself, so the explicit drawn() calls go away. That work is probably in the test phone helper or the screen code, and I still need to check it. The correction is changing too. It should open as a sheet over the results instead of taking over the screen, so phone.back() needs to close it before "Recommencer" can be tapped.

The test should pin down the full path. After the correction sheet is closed, the retry options "Dans l'ordre" and the premium-marked "Seulement les erreurs" still appear for Camille's free plan. The second run still reaches "Voir la correction" without any drawn() calls. The correction page check should stay as it is: the good answer "mangées" and the bad pick "mangé".